When sharing the stage result, the app still opens the share chooser even if copying the screenshot fails, so the user shares a missing or broken image. It also labels the PNG file as JPEG. Sharing should only start once a valid copy exists, with the correct image type.

Right now the share code decodes the screenshot at path into a Bitmap, creates the file, opens a FileOutputStream and compresses the bitmap as PNG. It then closes the stream by hand. Any exception is printed and swallowed, so execution falls through to building the Uri and starting the chooser anyway. If compress throws, the stream is never closed. The intent also declares "image/jpeg", although the content is PNG. My fix is a try-with-resources, so the stream always closes, plus an early return in the catch so no chooser opens after a failed copy. I also set the type to "image/png" to match the compress format. I keep the broad catch rather than narrowing it. One probable failure is decodeFile returning null when no screenshot exists, and that surfaces as a NullPointerException from compress.

The existing test calls initShareIntent before any screenshot.png is written. It currently expects a chooser to be started. With the early return, it should instead assert that no activity is started at that point. The later part of the test, which writes the screenshot first, still needs a look to confirm it checks the chooser and the PNG type.